The on-demand pay confirmation screen no longer fits the shared fragment base class or its own data-binding class. It still overrides the old navigation-visibility property name. It also refers to the confirmation and "see Selle Lia" text views by generic names (text2, text3) and sets the view model under an old variable name. Other fragments are already moving to the new names. This screen needs to build against the current base and binding again, and keep working as before: both the bottom navigation and the drawer hidden, the email confirmation text and the recipient link text filled in, and the link's visibility following the view model.

Today `OnDemandPayFragment` overrides `navigationMode` to return `NavVisibilityMode.HideBothBottomNavAndDrawer`. In the confirmation block it writes the HTML-formatted `on_demand_pay_confirmation` string into `onDemandPayFragmentBinding.text2` and the `seeSelleLia` string into `text3`. The `showRecipient` observer toggles `text3` between `VISIBLE` and `GONE`. `onCreateView` assigns `onDemandViewModel` on the binding.

The binding class `OnDemandPayBase` now exposes `seeActiveSelleLia` and `txtSentConfirmation` among its text views, and its view-model variable is `viewModel` (with `setViewModel`). Other fragments now override `navigationVisibility` and `isShowBackArrow`, so the base property is probably named `navigationVisibility` now. Nothing here compiles until the fragment uses those names.

The fix is a rename, not a behaviour change. `navigationMode` becomes `navigationVisibility`, still returning `HideBothBottomNavAndDrawer`. `text2` maps to `txtSentConfirmation`, because it receives the sent-confirmation string. `text3` maps to `seeActiveSelleLia`, because it receives `seeSelleLia` and is the view `showRecipient` shows or hides. `onDemandViewModel` becomes `viewModel`. I am not reaching for the views by ID or changing how the text is built.

I am also dropping `private` from `onDemandPayViewModel` and `onDemandPayFragmentBinding`, as `BillPayPaymentFragment` and `AlertFragment` now do with their binding and view-model fields. The likely reason is that helper classes outside the fragment, such as listeners and observers, need access to them. I still need to check which helpers will reach into this fragment.

Beyond this file, the layout `on_demand_confirmation_fragment` probably still declares or uses a variable named `onDemandViewModel`. It needs a look, because binding expressions would silently stop updating if the variable name and the layout disagree. Any other callers of the old base property name also need checking.

A test should inflate the fragment and pin down four things. The confirmation text view holds the formatted string containing the profile email. The link view holds `seeSelleLia`. Toggling `showRecipient` flips that same view between visible and gone. The navigation visibility reported to the host hides both the bottom navigation and the drawer.